When a layout sets the TitleBar's title_right_drawable attribute to a drawable resource, the icon next to the title does not appear correctly. The title's right drawable should show the referenced drawable, the same way the right icon attribute already does.

In the attribute-reading block, title_right_drawable is read with getInt, while right_icon, the sibling attribute, is read with getResourceId and a -1 default. A layout normally sets this attribute to a drawable reference. getInt is meant for integer values, not references, so a reference may fail to parse or come back as something other than a usable drawable id. The value that reaches the code that sets the title's drawable is then probably not a valid resource id.

The fix is to read the attribute with getResourceId and keep the -1 default. That matches how rightIcon is read and keeps the "absent" sentinel the same. I should still check whether the styleable declares this attribute's format as reference. If it uses integer instead, it needs the same correction so the types agree. The code that consumes titleRightDrawable probably already treats -1 as "no drawable", but I'll confirm that.

A test should inflate a TitleBar with title_right_drawable pointing at a real drawable and check that the title shows it. A second test without the attribute should check that no drawable is shown.